The RelationGuardIV provider for guard-angel rows (item type 1) no longer compiles against the updated BaseItemProvider. It and its sibling providers need to fit the base class's current contract so the relation list builds and renders as before.

RelationGuardIV currently keeps itemViewType = 1 and layoutId = R.layout.include_guard_angel as private vals and exposes them through overridden getItemViewType() and getLayoutId() functions. Its convert also takes a nullable MultiRelationEntity?. The base class now probably declares itemViewType and layoutId as abstract properties and takes a non-null item in convert, likely from an adapter library upgrade. So the private vals clash with the inherited names, the getter overrides have nothing to override, and convert no longer matches. The fix is to make the two vals `override` and drop the getter functions. Wrapping the old functions would not work, because the base no longer has them.

The values must stay exactly 1 and include_guard_angel, since the adapter routes rows by type number. RelationCPIV (0), RelationGaysIV (2), RelationGFsIV (3) and the dynamic providers need the same treatment. The `data!!` in convert becomes redundant but harmless. A test should confirm that a type-1 entity binds this layout.